The receive-message test says it covers the first message from a customer who is not yet stored locally. It pushes messages from C001, though, and C001 is probably one of the standard customers already known to the app after login. So the "brand-new customer" path is probably not being tested at all. The test should use a customer who exists only on the server: new, with no actions yet. It should check that the customer's messages are saved, the member record is created with the server's details, and the member-update broadcast goes out. Other tests must still see the fake server's customer list unchanged.

Today the test logs in, pushes a text, an image and a voice message for C001 on the customer channel, and waits for three NewMsg rows. It checks their types, text, media path and size, flow "ohter" and unread state. It then reads the MemberInfo for S1001/C001 and expects "张三" and "oWx001" with haveAction "Y". It also expects the topic's last message to be "[语音]" and an ACTION_MEMBER_UPDATE broadcast to have been sent. The comment claims C001 is not stored locally yet. But C001 is the customer the rest of the suite is built around, so login probably already syncs it into MemberInfoDao. If so, the test passes without ever going through the branch that looks up an unknown customer and inserts them.

To pin that branch down, I want a customer the device cannot have seen: one that exists in the fake server's "customers" list but had no part in the login sync. I'll add C010, "周八", openId "oWx010", under org D1001, store ST10013 and saler S1001, not a member. I'll insert it with server.list("customers").add and a Gson JsonParser.parseString element, so the file needs the com.google.gson.JsonParser import. The comment will change to say this is a newly followed customer with no actions who is not stored locally.

I considered two other ways. I could delete C001 from the local database before pushing. But that tests a wiped-local-row case rather than a truly new follower, and it would leave later code depending on C001 in an odd state. I could also add C010 to the shared server fixture permanently. But then every other test's customer counts and lists would change, and login might sync C010 too, which defeats the purpose. Adding it inside the test and taking it out again is the smallest change.

Cleanup matters because the fake server is probably shared across the class. I'll wrap the pushes and assertions in try/finally. The finally block removes the element found by server.find("customers", "custId", "C010"), so a failed assertion cannot leak C010 into later tests. Since list is now set inside the try, I'll declare it before the block. The ddjun pushes that follow stay outside the block and keep their current shape.

The assertions stay the same in kind but use C010. I still expect three messages in order T, I, A, with the image file non-empty and the voice size "3", all "ohter" and unread. The member must now be read back with the server's values, "周八" and "oWx010". That is the real proof the app fetched the unknown customer instead of finding an existing row. haveAction should be "Y" after the message even though the customer started with none. The topic's lastMsg should be "[语音]".

One weak spot I note: the broadcast check scans every intent the application has sent. An ACTION_MEMBER_UPDATE from login could satisfy it even if the new-customer path sent none. That probably needs a closer look later. The key assertions for this fix are the member fields that only the server's C010 record can supply.